The horizontal-swipe handler in the browser fragment copies velocityX into a local float before checking its sign. The copy adds nothing and makes the swipe-direction logic harder to read. It should be cleaned up with swipe behavior left exactly as it is.

In the fling handling of AbstractBrowserFragment, once the list type is not ABC_SEARCH_LIST and the horizontal velocity's magnitude exceeds the vertical one, the code assigns velocityX to a local `velocity` and then tests `velocity < 0`. A negative value picks BrowserSwipeEvent.RIGHT_TO_LEFT, and anything else picks LEFT_TO_RIGHT. The local is never changed or used again, so it is only an alias. Testing velocityX directly says the same thing with one less name. There is no conversion here, since velocityX is probably already a float, so no rounding or widening can change the result.

The edge case to keep is zero: a velocityX of exactly 0 still falls to LEFT_TO_RIGHT because the comparison stays strictly less than. The same cleanup of a single-use temporary goes into AbstractMusicPlayerFragment's scale-degree computation. A test should check that negative, positive and zero horizontal velocities produce the same swipe events as before.